Machine types are written as bare numbers (2, 3, 4, 5, 7) in process-program constructors and in checks across the codebase. That makes it hard to tell which inspection system is meant, and easy to get one wrong. They should use the shared named machine-type values so intent is clear and consistent.

Today ThreeXXPP passes (short) 3 to the ProcessProgram constructor, in both the no-arg constructor and the one that parses the KLA_Inspection_Process_Program tree. Elsewhere, code compares machineType against literals: 2 for 2XX, 3 for 3XX, 4 for SLX, 5 for TeraScan and 7 for 6XX. The last one is a trap, because a reader would guess 6. InspectionReport already holds machine-type knowledge, including a machineTypes lookup. So I'll refer to its named constants (TWO_XX, THREE_XX, SLX, FIVE_XX, SIX_XX) rather than define a second set in ProcessProgram.

In this file the only change is the import plus the two super calls using InspectionReport.THREE_XX. The constant must still fit the constructor's short parameter, so its type needs a look. Behaviour must not change. A test should construct ThreeXXPP and assert getMachineType() still returns 3. In other files, 7 must still map to "6XX".